Many detail screens open the full-screen image viewer with a bare literal request code, 10, repeated in each file. The request code for this viewer launch should come from one shared named constant. That keeps screens consistent and makes the code readable. It also means future changes happen in one place.

Right now EventRecordDetailActivity builds an intent to PlusImageActivity with the picture list, the tapped position and need_delete set to false. It then calls startActivityForResult(intent, 10). The same literal 10 turns up in VisitDetailActivity, WishDetailActivity, EventDisDetailActivity, BuildingDetailFragment and several other detail screens. Nothing documents what 10 means, and a screen could drift to a different number without anyone noticing.

I'll import CommonConstant and pass CommonConstant.REQUEST_CODE_MAIN instead, doing the same in every screen that launches the viewer. I still need to check what value REQUEST_CODE_MAIN holds. If it isn't 10, any onActivityResult in these screens that compares against 10 has to change with it. The intent extras stay as they are. A quick check should confirm that tapping an image still opens the viewer at the right position, and that any result handling still fires.